When a list or reference of the model receives an element of the wrong type, the `TypeMismatchException` thrown has its expected type and offending object in the wrong roles. The exception should report the required class and the rejected element correctly, consistently across all model implementations.

In `MDefListImpl`, the add path checks that the incoming object is an `MIDefItem`. If it is not, it throws `javax.jmi.reflect.TypeMismatchException(o, MIDefItem.class, this)`. As I understand the JMI constructor, it takes the expected class first, then the object in error, then the owning element. So our call passes the two values in each other's place. Anyone reading `getExpectedType()` or `getObjectInError()` then gets the wrong value, or the call only resolves through a looser overload, if one exists. The fix is to reorder the arguments to `(MIDefItem.class, o, this)`. The check itself stays as it is, and so does the `this` argument.

The same reversed order appears in many other implementation classes, for example `MUnitGroupImpl`, `MRTEEventARRefImpl`, `MTbodyImpl` and `MNPduImpl`. They all need the same swap, so I'll search the project for every `TypeMismatchException(` call rather than trust a partial list. One variant passes a local `elementType` variable, so I need to look for that form too. A test should add an element of the wrong type to one of these collections. It should then assert that the exception's expected type is the interface class and that its object in error is the rejected instance.